In the SmartPower calendar dialog, editing an existing test schedule corrupts the table: each edit shifts the on/off rows down one more time, so rows get duplicated or pushed around, even though the edit should only rewrite the test row in place. Clicking a table row past the last on/off entry opens the on/off editor with a bad index. Also, test schedules loaded from the device come back with the wrong Days value because the load reads a different field from the one the save writes. Edits, row selection and reloads should all reflect the schedules exactly as stored.

addRow writes cd1 into display row p of data3, with test rows first and on/off rows after them. For a test row at index i it always copies the on/off rows down by one, from index i + onoff_rows back to i, before writing. That is right when a new test row is appended. But the method's own comment says editOne calls it for test rows too, and then the shift runs again. An edit of test row i therefore moves everything below it down a slot, overwriting the last row and leaving a duplicate. I want the shift to happen only when i equals test_rows, meaning a new row goes at the end of the test block. Any smaller i is an existing row and gets rewritten in place. I prefer this to adding a flag parameter to addRow because the index alone already tells me which case I am in, and callers stay unchanged. I still need to check that the add path calls addRow before test_rows is incremented, since the condition depends on that ordering. I'll update the comment to match.

The edit dispatch handles j >= test_rows as an on/off row and indexes cd3[j - test_rows]. Nothing caps j at the end of the on/off block. data3 can be larger than the filled rows, so selecting an empty trailing row reaches past the valid entries in cd3. I'll require j < test_rows + onoff_rows so those clicks do nothing.

In addScheduleTest, Days is read from key 1605, the same key Day1 uses, according to the method comment. The comment does not say where the save writes Days. The sUPSList key 1613 follows, and the save path writes 1612, so reading Days from 1612 makes the round trip consistent. I should confirm the save really uses 1612 for Days before relying on that.

Tests should cover several cases. Editing a middle test row leaves the number of rows and all on/off rows unchanged. Adding a test row still pushes the on/off rows down by exactly one. Selecting the row just past the last on/off entry opens no dialog. A saved Days value survives a save and reload and no longer mirrors Day1.